The team-chat tour node can only be constructed by hand. The dependency graph has no way to build it. It should be buildable through the graph, with the onboarding tour supplied lazily, the same way as the other nodes being wired into the graph. Then navigation can create it with just a build context and plugins.

TeamChatTourNode extends Node. Its constructor takes a BuildContext, a list of Plugin and a DefaultTeamChatOnboardingTour. Nothing gives the graph a way to produce it. Other nodes such as AnalyticsOptInNode, TeamChatNewPhoneApprovalNode and JoinRoomByAddressNode each get a nested MetroFactory that holds a Provider for their one injected dependency. They also get a create(buildContext, plugins) that calls the provider and casts the result. I'll follow that pattern here so the tour node can be requested from the graph without a separate assisted-factory interface.

The factory will hold a public Provider<?> onboardingTour. On create it invokes the provider and casts to DefaultTeamChatOnboardingTour, then passes that to the constructor. The provider is typed as wildcard, so a wrong binding only fails as a ClassCastException at create time. That is worth a test that builds the node through the factory with a real tour. I also need the Provider import. The graph side that registers this factory probably still needs a look so it passes the right binding.